When the old education page is open on its online tab and the screen rotates (or the activity is recreated), the tab lists do not come back as they should. After a rotation, the page should show the same online course list again, for example "微剧入门第一课".

Right now OnlineFragment and OffFragment get their ids (activityid and classId) only through a constructor that takes an argument, and they store them in fields. When the system recreates a fragment after a rotation or a restore, it needs a no-argument constructor and only brings back the fragment's arguments bundle. So the recreated fragment either cannot be built at all or comes back with a null id, and its list cannot load. The fix is to add an empty constructor and have the existing constructor also put the id into the arguments. onCreateView then reads the id back from getArguments(). I prefer this over saving the id in onSaveInstanceState, because the arguments bundle is the path the framework already uses when it re-instantiates a fragment.

In the test file I add a test that logs in with the old login and opens the education page with activityId "drama01". It checks that "社区义演" is shown, taps the "在线学习" tab, and checks the online list. Then it calls recreate() on the controller and asserts that "微剧入门第一课" still shows. I put the setup in a helper so other tests can reuse it.